The purse skeleton applet registers its services with the dispatcher using bare numbers 1, 2 and 3 for the processing phases. A reader cannot tell which phase each registration targets without knowing the framework's internals. The registrations should state their phase by name.

Right now the applet's setup registers the session three times and the RMI service once. It passes the phase as a cast literal: (byte) 1, (byte) 2 and (byte) 3. The nearby comments say these mean the input data, command and output data phases. That ties correctness to comments and to numeric values fixed elsewhere, so a reader has to cross-check each number by hand. The Dispatcher class probably already defines named phase constants, PROCESS_INPUT_DATA, PROCESS_COMMAND and PROCESS_OUTPUT_DATA. I still need to confirm that they exist and hold 1, 2 and 3. I'd rather use those than add my own local byte constants, which would only repeat the framework's values and could drift from them.

Behaviour should stay the same. The number of registrations, their order and the objects passed all stay as they are. That includes adding purseImplService after the session in the command phase, which the existing comment calls out. The call to register() also stays. No other code needs to change. A test should check that a command APDU still reaches the session before the RMI service, and that input and output data still go through the session.